The filter UI models take their text under inconsistent parameter names. A group header uses `textRes`, an expansion button uses `textResource`, and other items use `caption` or `title` for the same kind of thing. These should be unified into one consistent naming scheme across the filter screens so call sites read the same and are less error-prone to write.

In the train carriers filter builder, `FilterGroupHeaderItem` is built with `textRes = TextResource(...)`, and `FilterOptionsExpansionItem` with `textResource = TextResource(...)`. Both parameters hold a display string for the item, but each class picked its own name. The filter models and `TextResource` are probably being renamed together so that headers and expansion buttons take `title`, and check-box style items take `text`. Once that rename lands, every named-argument call site stops compiling until it is updated.

Here I only switch the two named arguments to `title` and keep the same string resources. Behaviour should not change. The train services builder needs the same `FilterOptionsExpansionItem` update. Other builders probably need their own renames, such as `caption` becoming `text` and `color` becoming `tint`, and `TextResource` calls that use `id =` or `textRes =` need those names dropped. A successful compile is the main check. Existing snapshot or list-content tests should keep showing the same titles and actions.